The house-details introduce view, like several other custom views in the fast module, builds against placeholder references rather than the module's real ones. Its layout and view ids come from an unclear FastResources holder, and its constructor annotations come from NonNull2 and Nullable3. The view should use the module's own generated resources and the standard AndroidX nullability annotations, so that it compiles and inflates correctly alongside its sibling views.

Today HouseDetailsIntroduceView inflates fast_view_house_details_introduce and looks up tl_house_details_introduce_content_tab and tv_house_details_introduce_content_data through FastResources. Its two constructors carry @NonNull2 and @Nullable3. These names are unclear and are not the project's real identifiers. The module's generated class is cn.lanmevio.module_fast.R, and the nullability annotations belong in androidx.annotation. I'm switching the imports and each reference to R.layout, R.id, @NonNull and @Nullable. The layout name, the id names, the constructor shapes and the initViews flow stay exactly as they are. It's a rename, not a rework. I'm leaving the IntroduceTabHelper import alone here, since resolving it is a separate question.

The same replacement has to go through the other views in this module: the house list, the new-house list, the community picture banner (which also moves from RouterManager to ARouter), and the advantage view. Otherwise the module still won't build. A useful check is that the view inflates inside the module and that both the tab and the content text are found non-null. That confirms the layout really declares those ids under R.